After a single video is refreshed in the home feed, the list backing the feed gets edited from the background thread while the RecyclerView may still be reading it. That can lead to inconsistent adapter state or crashes, since the adapter is only notified later, on the UI thread. The refreshed video should replace the existing entry at its position in either the "for you" or the "following" list. The visible list should only ever change on the main thread, together with the adapter notification, so the feed stays consistent while the user scrolls.

Right now getSingleVideoAsync calls apiCaller.showAllVideos in doInBackground and parses the JSONArray into a local Home_Get_Set_List. It then loops over the parsed videos, and for each one it removes and re-adds the entry at pos in forYouDataList or followingDataList, depending on isCheckFollowORFollowing. All of this happens on the worker thread. onPostExecute only shows an error toast or calls adapter.notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread, and there is a window where the RecyclerView can see a changed list it has not been told about.

I'll keep the network call and the parsing in the background and move only the list edits. The parsed result becomes a field, datalist, on the task, and the replacement loop runs in onPostExecute just before notifyDataSetChanged, inside the branch where there is no message. The bounds checks stay as they are: (size - 1) > pos && pos >= 0, which means the last index is never replaced. That is existing behaviour, and moving it does not change it. The loop also gets a datalist != null guard. The field stays null when the array came back null or when the call threw before it was assigned, and in those cases message may still be empty. I could post a Runnable from doInBackground instead, but onPostExecute already runs on the UI thread and already owns the notify call, so it is the natural place.

The same single-video pattern exists in the hashtag screen's task and needs the same fix, keeping the last returned item. A test should check that the list is not touched before onPostExecute, that the entry at pos is replaced in the correct list, and that a null response leaves the lists unchanged without a NullPointerException.